The add-fleet-owner presenter and the classes that inject it use field and provider names that no longer match what they hold. A Dispatcher is called userSession, a ContactHolder is called onboardingStore, ExperimentFlags is called resourceCache, OnboardingRepository is signupClient, ReferralRepository is inviteClient, and a DostSession is called experiments. Anyone reading the injection code or the presenter's onCreate has to keep translating names back into types, and it is easy to wire the wrong thing. Names in the presenter, its members injector and the component should describe their contents, and injection behaviour should stay exactly as it is.

Today AddFleetOwnerPresenterMembersInjector holds eight providers. Apart from analyticsProvider, each carries a name unrelated to its generic type: userSessionProvider is a Provider<Dispatcher>, onboardingStoreProvider is a Provider<ContactHolder>, and so on through experimentsProvider, which is a Provider<DostSession>. The private constructor asserts each provider is non-null and stores it. The static create forwards its arguments in order. injectMembers then calls get() once per provider and writes the results into presenter fields that carry the same misleading names, such as instance.userSession and instance.experiments. The last constructor parameter is even called experiments without the Provider suffix, and a comment exists only to explain that mismatch.

The cause is simply stale naming that spreads through three places that must agree: the presenter's package-private fields, the injector that assigns them by name, and DaggerAddFleetOwnerComponent, which builds the providers and passes them into create. Because injectMembers writes fields directly, I can't rename the injector alone. The presenter fields have to change in the same step, to dispatcher, contactHolder, referralStore, experimentFlags, onboardingRepository, referralRepository and dostSession, or the build breaks. The component's own provider fields get the same names so the wiring reads straight across, and its dataProvider becomes configProvider. The sibling AddLeadPresenterMembersInjector has the same stale set minus the DostSession one, so I rename it the same way. AddLeadPresenter's fields probably need a look too.

I'm keeping this a pure rename and not reshaping the injector, for example by collapsing the asserts or reordering parameters. The order of create's arguments must still match the constructor. The existing comment notes that each provider has a distinct generic type, so a swapped argument fails to compile. That holds regardless of names, which makes a mechanical rename low risk. The assert lines stay as they are. As the comment says, they run only when assertions are enabled, so they may not execute at runtime. I'm not changing that here. The dostSession parameter keeps its bare form and the comment is updated to say it is stored as dostSessionProvider, so the one irregular name remains explained.

In the presenter, onCreate reads analytics, contactHolder.getName(), referralStore.getCityId(), dostSession and dispatcher when building AddFleetOwnerPage, and its comment lists those fields by name. That comment and the one in the component describing which field the Dispatcher factory supplies both need updating, or they will point at fields that no longer exist. The scoped ContactHolder provider in the component is still the only one wrapped in ScopedProvider. Renaming it to contactHolderProvider doesn't touch that, and storeFactory and configProvider still have to be built before it.

Edge cases are mostly about missed references. Anything else that reads the old presenter field names, such as page code, tests or other presenters reusing these injectors, would fail to compile, so a project-wide search for the old identifiers is needed. Reflection or string-based access would not fail at compile time and would need checking separately. I don't expect any here, since these are plain package-private fields.

A test should construct the injector through create with a distinct mock for each provider, call injectMembers, and assert that every presenter field ends up holding the object from the matching provider. That pins down the wiring the rename could have scrambled. A second check, that onCreate builds the page using the contact holder's name and the device info's city id, would confirm the presenter side still reads the right fields.